The cut-price detail screen's observer passes a bare magic number as the rounding mode when it rounds the amount already cut, so readers need a comment to know it means half-up. It also fetches the active product a second time for the countdown end time. Make the rounding intent readable in the code itself and drop the duplicate lookup, without changing what the screen shows.

Right now CankDetailObserver computes cutPrice as the original price minus the launch's reduction price, or null when the original price is missing. It then rounds to two places by passing the literal 4 to setScale, and a comment explains that 4 is ROUND_HALF_UP. Using BigDecimal.ROUND_HALF_UP by name says the same thing in code, so the comment can shrink to the worked example (12.544 becomes 12.54). The numeric value is the same, so the result does not change. The other callbacks that round with setScale(2, 4) should get the same cleanup so they read the same way. I am keeping the BigDecimal-from-double construction and the null-to-0.0 fallback as they are, because this is a readability pass and not a behaviour change.

Further down, the countdown re-reads cankDetail.getLaunch().getActiveProduct() into activeProduct2, although an activeProduct local was presumably set earlier from the same chain. I probably should confirm that activeProduct is in scope and comes from the same cankDetail, which Intrinsics.c still asserts is non-null. If it does, I reuse it. A test should check that the 12.544 case still gives 12.54, that a missing original price still gives 0.0, and that the countdown starts only when the end time is non-null.